The ProductPrice struct does not plug into the Apache Thrift runtime. Its scheme registry, scheme factories, scheme classes and field-id accessor use a local helper's types and method names instead of the library's. Protocols look up schemes by the library's scheme classes, so reading or writing a ProductPrice probably fails or does not build against the library. Separately, when a required field is missing on read, the error message prints the scheme object rather than the partly read struct, which makes the failure hard to diagnose. ProductPrice should serialize through the standard Thrift machinery, as its sibling structs do.

Today ProductPrice keeps a static map from scheme class to factory. It is typed on SchemeSupport.Scheme and SchemeSupport.SchemeFactory and filled with SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class as keys. The nested StandardSchemeFactory and TupleSchemeFactory implement SchemeSupport.SchemeFactory. The nested StandardScheme and TupleScheme extend the SchemeSupport base classes. The _Fields enum overrides a method called getThriftId. None of this lines up with org.apache.thrift.scheme or with TFieldIdEnum. The Thrift protocols report which scheme they want as a library class, either org.apache.thrift.scheme.StandardScheme or TupleScheme. A map keyed on other classes probably never resolves, and the overrides may not even compile against the library's interfaces.

The fix I want is to point everything at the library types directly. The map becomes Map<Class<? extends org.apache.thrift.scheme.IScheme>, org.apache.thrift.scheme.SchemeFactory>, and its keys become the library's StandardScheme and TupleScheme classes. The two factories implement the library SchemeFactory. The two schemes extend the library StandardScheme and TupleScheme<ProductPrice>. The field-id accessor is renamed to getThriftFieldId so it actually overrides the TFieldIdEnum method.

I could keep SchemeSupport and turn it into a thin adapter over the library types. That would leave an extra layer that every generated struct has to agree with. The other structs in this change, OrderList, ResponseOrderPackage and OrderService, are moving to fully qualified org.apache.thrift.scheme names in the same way. Keeping ProductPrice consistent with them matters more than keeping the local helper. I use fully qualified names rather than imports because the nested classes are themselves named StandardScheme and TupleScheme. An import of the library classes would clash with those names, and the qualified form avoids any ambiguity about which one is meant.

While I am in the read path I also fix a real bug. After the field loop, the standard scheme checks that serviceItemId, craftSuitId, price and servicePriceId are set. Each check throws a TProtocolException built with a bare toString(). Inside a static nested scheme class that call resolves to the scheme object's own toString, not the struct's, so the message shows the scheme object instead of the data that was read. Changing each call to struct.toString() makes the message show the partly read struct, which is what the text "Struct: " promises. OrderList needs the same fix for orderId.

There are a few other things to check. The factories in this file declare getScheme returning the concrete nested scheme. That is a covariant return, and it should still satisfy the library SchemeFactory. The standard scheme's write takes a raw TBase, which I leave alone. Whatever read and write do to fetch a scheme from the protocol probably still needs a look, to confirm it queries the map with the protocol's scheme class. Any remaining SchemeSupport import or reference in the file should go once nothing uses it, and other code that calls getThriftId on these enums needs updating. The remaining structs that still use SchemeSupport or scheme.* types need the same conversion.

A test should round-trip a fully populated ProductPrice through both a binary protocol and TTupleProtocol and assert equality. That covers both registry entries. It should also assert that _Fields lookup by id returns the expected constants through getThriftFieldId. Finally it should decode standard-encoded bytes that omit one required field, for example price. It should assert that a TProtocolException is thrown naming that field, and that its message contains the struct's rendering rather than the scheme object's.